Videos that people saved with earlier versions of the app sit in the gallery under Movies/SellaTor/, but the downloads screen knows nothing about them. It only lists downloads it tracked itself, so older files cannot be opened or removed from there. When the downloads screen opens, those older gallery videos should show up as finished downloads that can be opened like any other. This should happen once only: if the user removes such an entry from the list, refreshing or reopening the screen must not bring it back.

The downloads screen builds its rows only from SellaTorDownloadStore. A video that reached MediaStore before the app kept a store entry for it never appears there. My test for this puts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "old.mp4" and RELATIVE_PATH "Movies/SellaTor/", and then opens DownloadsActivity. After that I expect a store task with id "legacy-" followed by the MediaStore row id. Its state should be SUCCESS and its contentUri the inserted video URI. Keying the id on the media id makes the import idempotent per file and easy to look up.

The key choice is "once". One option is to rescan the gallery on every open and skip ids already in the store. That looks simpler, but it would bring back every entry the user deletes, because a deleted entry is missing from the store just like a never-imported one. So the import has to leave a persisted record that it already ran, or record which media ids it has taken in. Removal should then only drop the store entry. The test pins this down: it deletes "old.mp4" through the row's "حذف" action, taps downloadsRefresh, waits for the list, and expects exactly 4 rows. That is the fixture's rows with no re-imported legacy row. I still need to check how the store persists and where a marker fits best. A shared preference next to DownloadPreferences is probably the natural place.

The click helper in the test currently takes an id and appends ".mp4" before it matches a row by its text. That breaks for the imported entry, because its id is "legacy-N" while the visible name is "old.mp4". Downloads are also no longer always videos: a notice button can now queue an APK whose filename ends in ".apk". So the helper should take the displayed filename directly, and the existing row-action test passes "running.mp4", "paused.mp4" and the others explicitly. Those assertions keep their meaning: pause, resume, retry, the ACTION_VIEW intent with the read grant, and delete.

There are some edge cases on the production side. RELATIVE_PATH exists only on newer platform levels, so the query needs a guard or a fallback for older devices. A finished download the app already tracks, like the fixture's "done" task pointing at content://media/external/video/media/3, should probably not be imported a second time as a legacy entry. Comparing contentUri against existing tasks before inserting is likely needed. The mime type for imported rows should match what the open action expects, and the filename should come from DISPLAY_NAME so the row shows the real name.

Beyond the identity and state checks, the test should show that the imported entry behaves like a normal completed row: it lists by name and can be deleted. It should also show that a refresh after deletion does not resurrect it.